The article list views load thumbnails through Glide, but the disk cache strategy is referenced through an unclearly named `j6.j_2` class instead of Glide's public `DiskCacheStrategy`. This is hard to read and fragile against library changes. The thumbnail loading in ArticleItemMultiView should go through Glide's normal public API, and thumbnails should keep caching exactly as they do now.

In ArticleItemMultiView, both Glide thumbnail requests build a `RequestOptions` with an error drawable, memory caching allowed, `diskCacheStrategy(j_2.c)`, RGB_565 format and a center-crop plus rounded-corner transform. The only odd piece is `j_2.c`, imported from `j6.j_2`. What that field means is unclear from its name. The sibling article views are being moved to `DiskCacheStrategy` too, and there `j_2.c` becomes `DiskCacheStrategy.DATA` and `j_2.a` becomes `DiskCacheStrategy.ALL`. So in this file `j_2.c` maps to `DATA`, which caches the original fetched data, and I keep that mapping so caching behaviour stays the same.

I replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and change both call sites. The other options already use readable Glide names here (`DecodeFormat`, `CenterCrop`, `RoundedCorners`), so nothing else in this file needs to change. The corner radius stays conditional on `itemType == ArticleItemType.BIG_THUMBNAIL` in the second request. I still need to check for other `j_2` uses elsewhere in the file. A test should confirm that the file compiles without the `j6` package and that thumbnails still load with the error fallback.